The hand-written view binding classes for the my-task row layouts do not look up their child views the same way. Some use a helper from a `helpers` package. Others call a method with the unclear name `u_2.r`. All of them do the same job: find a required child by id under the root. We want every binding to use the standard AndroidX view binding lookup instead. The layouts would then read alike, the project would depend on one well-known library call instead of local helpers, and each helper could later be dropped. Each binding's behaviour must stay the same.

This binding holds the views of row_layout_my_task_reassign1. Its bind method walks a fixed chain of required ids inside a labelled `missingId` block, starting with btnSurveyPendingStartSurvey and ending with txtsubSurveyNo. Each step sets `id`, casts the result of `ViewLookup.findChildView( id, rootView )` to the expected type, and nests the next lookup inside a non-null check. Only after the last check passes does it reach the root cast and build the binding. When a lookup returns null, control leaves the nested blocks. From the label and the way `id` is set before each lookup, I take it the missing-id path reports the last `id` assigned, though that code still needs a look.

The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That covers the reassign variant with its extra uploaded-view card and the list and common rows, which used `u_2.r`. This file is the odd one out until it matches. The cause is plain: several local lookup helpers do one job that the view binding library already provides. That library is already on the classpath, because the sibling bindings import `androidx.viewbinding.ViewBinding`.

I could rewrite the `helpers.ViewLookup` helper to delegate to ViewBindings and leave callers alone. That keeps the odd argument order (id first, root second) and keeps a local class alive for nothing. Calling the library directly everywhere is simpler and makes all the bindings grep the same way. I am also keeping the deeply nested if-structure here rather than reshaping it into the flat `break missingId` style the list and common bindings use. The nested style is what this file already does, and changing control flow now would hide the real change in a larger rewrite.

The main edge case is argument order. The old call puts the id first and the root second, while `findChildViewById` takes the root first and the id second. Swapping them by mistake would not compile, since one is a View and the other an int, so the compiler guards that. Any semantic difference needs more care. I should check that `ViewLookup.findChildView` behaved like the library call: search under each of the root's direct children, not the root itself, for the id and return null if absent. If it searched differently, for example including the root itself or looking only at direct children, bind could now fail on a layout that used to work, or the reverse. The order of lookups stays the same, so the id reported when several views are absent does not change.

Besides the call sites, the import changes from `helpers.ViewLookup` to `androidx.viewbinding.ViewBindings`. After all bindings move over, `helpers.ViewLookup` and `u5.u_2` may have no callers left. I should search for other users before deleting either, since other files are touched too and I have not checked them all.

A test should inflate row_layout_my_task_reassign1 and confirm bind returns a binding with every field non-null and of the declared type. It should also drive the failure path, by binding a root missing one required id such as txtSurveyRejected and checking that the error names that id. Removing two ids, for instance btnSurveyRejected and txtVillageName, should report the earlier one in the chain, which pins down that the order survived.